The thread creation in AudioSound wraps each anonymous Runnable in an extra, pointless pair of parentheses. This adds clutter and makes readers wonder whether the grouping means something. The code should read plainly while behaving exactly as it does now.

In AudioSound, both the stopping code and playSound build a new Thread from an anonymous Runnable and start it. The argument is wrapped as new Thread((new Runnable() { ... })).start(). The inner parentheses do nothing. They are harmless, but they make the closing "})).start()" harder to match by eye and hint at a grouping that does not exist. I only want to drop that extra pair at both call sites. The Runnable bodies, the synchronized modifier on playSound, and the fire-and-forget threading all stay exactly as they are.

I am not converting to lambdas or an executor, since that would be a behaviour and style change beyond this cleanup. There is nothing new to test. Existing callers compile unchanged, and any test only has to confirm that playSound still returns at once and that the sound plays on a separate thread. This goes with simplifying the one-off AudioSound locals in the game classes.